The class holding the kit's process-wide settings (the application context and the pay configuration) is named Environment2. The "2" suffix is unclear and makes callers harder to read. It should be called plainly Environment, with every caller following, so the codebase has one clear name for it.

Today PayUtils reaches the shared configuration through Environment2.getInstance().getConfig(). It reads getPayUrl() when it builds the "4000" waiting result, and isLogEnabled() before it fires the OnDestroy change event. Many other callers reach the same singleton the same way: ActionPanel, Action, PayRequestBuilder, MspService, PayTask, ResourceIds, PayResultInfo2 and the Robolectric tests. The class itself only holds a context and a DefaultPayConfig, so the suffix describes nothing. I'm renaming the class to Environment in the same package and updating the imports and call sites everywhere, including here. I'm not leaving Environment2 behind as a subclass or alias. Two names for one singleton would only bring back the confusion.

This is a pure rename, so behaviour should not change. The waiting path and the log guard in PayUtils keep the same conditions. Java won't compile with a stale reference, so any leftover use of Environment2 in the other changed files should show up at build time. The existing tests still need a look to confirm they set the context and host through Environment and pass unchanged, for example PageJsonTest, PayResultTest and the help URL check in CashierActionsTest.